The "password analysis / check strength" card on the passwords list drops the user straight into a details screen. It should show an overview first: each group (weak, moderate, strong, reused, common) with its count. The user can then pick which group to review.

Right now the click listener on the card calls fragment.startActivity with a bare Intent for DashboardDetailsActivity. No "strength" extra goes with it, so the details screen opens with no group chosen and nothing summarized. What's missing is an audit overview. I'll build it as a fragment, AuditFragment, rather than another activity. That way it loads into the host through BaseActivity.loadFragment like other main-screen content and keeps the same navigation. The listener just casts getActivity() to BaseActivity. That assumes the passwords list always lives in a BaseActivity, which is probably true but worth a check.

The overview reruns PasswordAudit.analyze in onResume so its counts stay current. Each row opens DashboardDetailsActivity with a strength extra. Reused passes 3 plus the reused count. Common passes the fixed value 4. So AuditButtonListener and StrengthClickListener have to retarget to DashboardDetailsActivity and take the new fragment. A test should click the card, find the fragment by tag, check the row counts, and check the extras on the started intent.